The generated package implementations for the delta metamodels create every EClass with a bare integer ID. Readers cannot tell which number belongs to which classifier, and the numbers must be kept in step by hand with the factories and switches in the same packages. One renumbering or inserted class can quietly break object creation or dispatch. I want the BranoVan package, and the DOP package alongside it, to refer to each classifier by its named ID from the package interface, with no change in behaviour. The point is to make this code readable and to keep it correct when the metamodel changes.

Right now `createPackageContents` in `BranoVanPackageImpl` sets `isCreated` and then builds 37 classes in a fixed order, calling `createEClass` with the literals 0 through 36. `deltaEClass` gets 0, `deltaModuleEClass` gets 1, and so on up to `removedViewElementEventEClass` at 36. Many of the classes are followed by a `createEReference` call with its own literal feature ID. Nothing ties a number to a name except the field it is assigned to. The DOP package has the same pattern with 0 through 18, and its factory `create` and `DOPSwitch.doSwitch` switch on the same bare numbers.

The problem is maintenance, not behaviour. EMF dispatch in the factory and the switch depends on `getClassifierID()`, and those IDs must match the values used when the classes are created. When a class is added to or reordered in the model, every literal after it shifts. Nothing in the code points to the other places that have to shift with it. Named IDs such as `DELTA`, `DELTA_MODULE`, `ADDED_VIEW_CONTAINER` and so on through `REMOVED_VIEW_ELEMENT_EVENT` make each call explain itself. They also give the compiler one definition to follow.

I am using the classifier constants from the package interface and not some local scheme. The implementation already implements `BranoVanPackage`, so unqualified names resolve to that interface's values. This matters because the two packages number things differently. `ADDED_LIST` is 5 here but 1 in DOP, so the constants have to come from the right interface, and each impl gets that automatically. In the factory and switch classes, which do not implement the interface, the references are qualified, for example `DOPPackage.ADDED_LIST`. I still need to check that every constant I name exists in `BranoVanPackage` with exactly the value of the literal it replaces. If any one differs, the order inside the package breaks.

I am leaving the feature IDs passed to `createEReference` (15, 10, 12, 11 and the rest) as literals for now. They are not classifier IDs. Their values depend on inherited feature counts, so replacing them safely means checking each against its `*_FEATURE_COUNT` or feature constant. That is a separate pass, and mixing it in here would make this change harder to verify. Classes with no own reference, such as the added variants, keep just their `createEClass` call as before.

Beyond this file, the DOP package, factory and switch are being converted the same way. The BranoVan factory's `create` method and the BranoVan switch probably switch on the same numbers 0 through 36, and they should be looked at and converted too, so that no bare classifier numbers are left that could drift. Any hand-written code elsewhere that compares against a raw classifier number still needs a look.

A test should pin down that nothing moved. For every EClass in both packages, `getClassifierID()` should equal its named constant. It should also equal the class's position in `getEClassifiers()`, since EMF assigns IDs in creation order. Calling the factory's `create` on each non-abstract class should return an instance of the matching interface. Running the switch on that instance should reach the matching `caseXxx` method. That check covers the whole path from creating a class to dispatching on it.